The pattern-lock setup screen builds its layout through helpers whose names say nothing: for sizing, padding, background, column and box policies, spacers, weights and text. Anyone reading or changing the screen has to guess what each call does. Several other screens are getting the same treatment. I want this screen to call the standard Compose foundation and material3 layout, background and text APIs by their real names. What it draws must not change: the full-screen background, the title, the weighted pattern area, and the shadowed bottom panel with its confirm and redo buttons.

Right now `SetupScreenComposable` lays everything out through helpers with unclear names. `v0_2.c` is a static fillMaxSize modifier in one place. It is also a two-argument fill-width call elsewhere. `v0_2.d` and `v0_2.f` set a height of 8 and a required height of 44. `q0.u_2.a` with `q0.i_2.c` or `q0.i_2.i(16, …)` produces the column policies. `q0.o_2.d` produces the box policies, and `i0.y_2.f` applies a colored background with a shape. `q0.c_2.w` pads by 24 and `q0.c_2.g` emits a spacer. `b0_2(1.0F, true)` is the weight element, `r0.a_2.a` reports an invalid weight, and `p2_2.b` renders the title text. Because one name like `v0_2.c` means two different things, the screen is hard to review.

I map each of these onto the named Compose entry point and keep the arguments the same. fillMaxSize becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, fill-width becomes `SizeKt.fillMaxWidth`, and the two heights become `height_3ABfNKs` and `requiredHeight_3ABfNKs`. Padding uses `PaddingKt.padding_3ABfNKs` and the background uses `BackgroundKt.background_bw27NRU`. The columns use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `spacedBy_D5KLDUw(16, j1.c_2.k)`. The boxes use `BoxKt.maybeCachedBoxMeasurePolicy`, the weight uses `LayoutWeightElement`, and the weight failure goes through `InlineClassHelperKt.throwIllegalArgumentException`. The title goes through `TextKt.Text_Nvy7gAk`. I leave the hand-written node sequence alone: the composite key hash, locals, `j1.a_2.c` and `V0.s_2.C`. Rewriting it into the inline `Column`/`Box` composables would be a bigger structural change, and the companion screens are doing only the same call-by-call swap.

A few spots need care rather than mechanical replacement. The spacer's argument order flips: the old helper took the composer first, and `SpacerKt.Spacer` takes the modifier first, then the composer and a changed flag of 0. The text call has a longer parameter list. The style lands in a different position and extra null slots appear before `new g2.k(3)`. Yet I plan to keep the default mask 130046 and the other trailing ints. I still need to check that this mask marks the same parameters as defaulted under the new signature. If it doesn't, the title style or alignment could be silently dropped. fillMaxSize used to be a shared static and is now built on each composition. I expect that to be harmless, but it is a behavioral difference worth knowing about.

The policy variables change type from `q0.w_2` to `MeasurePolicy`. The box policies stay typed as `X_2`. The modifiers keep the `j1.p_2` type while receiving results from `BackgroundKt`, `SizeKt` and `PaddingKt`. I need to confirm those types line up with `Modifier` and with whatever `V0.s_2.C` sets the policy through. If they don't, the casts or declared types need adjusting. The `!(1.0F > 0.0)` weight guard stays as it is.

The imports follow the calls. `R0.p2_2`, `q0.b0_2` and `q0.v0_2` go, and the foundation layout, background, material3 text, `Modifier` and `MeasurePolicy` imports come in. The other screens moving in the same direction need matching edits, and nothing else in this file should reference the old helpers afterwards.

A test should pin the rendered layout rather than the calls. The root fills the screen on `background.primary`. The title sits above an 8-unit spacer, and the pattern box takes the remaining weight at full width. The bottom panel is full width with a shadow of 12 built from `border.secondary` and sits under the primary background. The buttons column is padded by 24 with 16 between items, the confirm button is full width, and the redo button has a required height of 44. The title's text alignment and style should also be asserted, since the text call is the riskiest swap.